The Moshi adapter for ResGetFamiCouponJp does not serialize anything itself: its toJson and toString just forward to an external DexWall helper with a numeric id. Along with the sibling response adapters, it should write its own JSON and describe itself. That makes serialization readable, testable and independent of that SDK, so the import can be dropped from the module.

Right now toJson hands the writer and value to DexWall.cV with id 1608, and toString returns DexWall.cL(this, 1609) cast to String. Nothing in the adapter says what the JSON looks like, and the class cannot compile without com.appGuard.sdk. I'll write the body the way Moshi's generated adapters do, since fromJson already follows that pattern and the adapter fields nullableIntAdapter, nullableStringAdapter, intAdapter and stringAdapter exist. A null value throws a NullPointerException telling the caller to use nullSafe(). Otherwise it opens an object and writes CouponID, CouponURL, ValidStatus, IsCrossBorder, RtnCode and RtnMsg with the matching adapters, then closes it. toString builds "GeneratedJsonAdapter(ResGetFamiCouponJp)". I'm renaming the parameter to value_ to match the generated style used elsewhere.

The JSON names have to match what fromJson reads, probably through its JsonReader.Options, so I'll check the order and spelling against it. RtnCode and RtnMsg use the non-null adapters and the coupon fields use the nullable ones. The TransferIn, TransferOut and TopUp detail adapters get the same treatment. A test should round-trip a fully populated object and one with null coupon fields, check that a null value throws, and check the toString text.